The app's networking dependencies from NetworkModule (OkHttp, Retrofit and related) cannot be injected through Hilt. The module is not attached to any Hilt component, so Hilt fails to pick it up. These bindings should be available application-wide and share one application lifetime.

NetworkModule is a Dagger @Module declared as a Kotlin object with @Provides methods. It already takes an @ApplicationContext parameter, which shows it is meant to run under Hilt. Hilt only wires in modules that say which component they belong to, and this one says nothing. Its bindings therefore never reach the graph, and the Hilt processor probably rejects the module outright. The fix is to add @InstallIn(SingletonComponent::class) together with its two imports. SingletonComponent is the right scope because the module builds app-wide networking infrastructure and uses the application context. A narrower component such as an activity or ViewModel component would rebuild clients for every screen and could not supply singleton-scoped consumers.

I still need to check whether any provider carries a scope annotation like @Singleton, since that must match the component. I also need to confirm that no hand-written Dagger component includes this module as well, which would cause duplicate bindings. The main test is a build: Hilt's generated graph should compile, and an @AndroidEntryPoint consumer should receive the Retrofit or OkHttp instances.